The basic company info form has three problems. The saved registered address holds the registration date instead of the address the user typed. Tapping the building/room picker before choosing a street crashes the app; it should instead ask the user to pick a street first. When saving an image file fails, a broken or partial file is still handed back as if it worked.

When the form is submitted, `setRegisterAddress` reads from `tvRegisterTime`, so the registered address is stored as the date. The address field is `etZucedizhi`, so that is the view to read. The room picker's click handler calls `streetEntry.getId()` unguarded, and `streetEntry` is only set once a street is chosen, so tapping early throws a NullPointerException. I could disable the button until a street is picked, but that means tracking state in several places. A null check that shows a toast ("请先选择街道") and returns is smaller and tells the user what to do.

The image-writing helper catches `FileNotFoundException` and `IOException`, prints the stack trace, and then falls through to `return file`. Callers cannot tell the write failed. I'll return null on both paths. On `IOException` I'll also delete the file, since it may be half-written. Callers probably upload or display the result, so each one needs a look to make sure it handles null. A test should check that the submitted register address equals the address input, that tapping the picker with no street shows the toast without crashing, and that a forced write failure returns null and leaves no file behind.